Code that only holds a CoreComponent cannot reach several feedback, hotel-status and account dependencies today. This covers the mobile-key, room-controls-shown and RalreVanContinentView feedback use cases, the feedback repository, the hotel status gateway, and account lookup and recovery. Callers should be able to get each of these from the component, the same way they already get membership use cases and the hotel WiFi check.

CoreComponent holds accessors only. The comment says every instance comes from whatever implements the interface. It already exposes membership use cases, getGuestServiceUseCase and connectedToHotelWiFi, but nothing for feedback, hotel status or account lookup and recovery. The simplest fix is seven more accessors: MobileKeyUseCase, HotelStatusGateway, RalreVanContinentView, AccountRecovery, AccountLookup, SetRoomControlsFeedbackShownUseCase and FeedbackRepository. Callers keep depending on the interface and not on the graph class. What RalreVanContinentView actually does is unclear from its name, so I expose it as it is.

Every implementer must now provide all seven. The generated base component builds them unscoped. feedbackRepository() makes a fresh OblanorDataRepository with its own ApiClientHolder on each call, and each feedback use case calls it, so none of them share one repository. That is fine only if the repository keeps no state that callers expect to share, which I should check. hotelStatusGateway() builds a fresh InHotelDataRepository, the same type connectedToHotelWiFi wraps, but not the same instance. Any other implementers, such as test fakes, probably also need the new methods. A test should check that each accessor returns a usable instance of the declared type.